The web page fragment no longer lines up with the code around it. The shared page-config contract has moved and changed shape, and the page activity now implements the new contract. The dependency modules, the https deeplink helper and the startup tracker call have also been reorganised or renamed. As a result the fragment does not compile against them, or it would quietly stop picking up configuration from its hosts. The fragment needs to build again. It should keep merging the activity's and the parent fragment's page config exactly as before.

Right now the fragment builds its DependencyContainer by calling getPageModule() and getNativeApiModule(). It imports toHttpsIfNeeded from the top-level deeplink package and calls startupTracker.validate() during setup. Everywhere it needs a host's page config, it casts to webkitconfig.WebkitPageHost: the hostListener field, the context cast when the fragment receives its initial uri, and the two casts in mergeConfigs, one on parentFragment and one on requireActivity().

The surrounding code has moved on. There is now a webkitconfig.WebkitPageConfigProvider interface with a single getPageConfig() function. WebkitPageActivity implements that interface instead of the old appconfig one, and it overrides getPageConfig() as a function rather than exposing a pageConfig property. The native API module is an internal val built with DependencyContainer.create, so the fragment has to reference the module values directly rather than calling factory functions. The page module file has been reworked along the same lines. I'll confirm that the pageModule name the fragment imports still resolves there, because that file's top-level config is now private under a different name. The user agent provider and NavigationInterceptor moved packages too. toHttpsIfNeeded probably lives under deeplink.util now, and the tracker's entry point is probably execute() rather than validate(). I'll check both against their definitions instead of assuming.

The config contract is the part that matters beyond compilation. If the fragment kept casting to WebkitPageHost while the activity implements WebkitPageConfigProvider, every `as?` would yield null. mergeConfigs would then fall back to empty WebkitPageConfig instances, and hostListener would stay null. Nothing would crash, but the activity's interceptors and extensions would silently vanish. So every cast has to target the new interface consistently, and the comment in mergeConfigs has to name it too so it doesn't mislead.

I could keep WebkitPageHost as a thin alias or have the new interface extend it. That would keep both names alive and invite hosts to implement the wrong one. Since the activity already implements the new contract, a straight rename of the type at each use site is simpler, and it leaves one way for a host to hand over config. The merge logic stays as it is. selfConfig still comes from the activity and parentConfig from the parent fragment, each defaulting to an empty WebkitPageConfig, and the result is still selfConfig.merge(parentConfig). Passing the module values directly into DependencyContainer keeps the fragment's later configure and registerFactory calls, such as the TraceInterceptor registration, untouched.

I also need to look for any other host that still implements WebkitPageHost or the old appconfig interface. Any parent fragment that supplies config would lose it the same way if it isn't moved over. Once nothing references the old interface, it can go. Any other callers of getPageModule/getNativeApiModule or of validate() need the same update.

A test should attach the fragment to an activity that implements the new provider and assert that the merged config carries the activity's values. It should do the same with a parent fragment implementing it, and with both present so the merge order is checked. A host implementing neither should still produce a default config without crashing. A separate check should confirm that hostListener is non-null when the context implements the provider. It should also confirm that startup still runs the tracker and sets the error retry listener from the container.